The move validator's parameter and local names do not match what the values are. canEnter documents its first argument as a "row" and its third as a "column", yet they go straight into the grid's x, y, z lookups. The height from getCost is called targetZ. The board depth is held in ySize, and the entity id is called component or me. This makes the movement rules hard to read and easy to call with the arguments in the wrong order. I want the names and docs to say plainly which axis and which id each value is, with no change in behaviour.

Today canEnter takes (row, level, col, component) and passes them in that order to grid.isOutOfBounds, grid.getTileAt and checkBlockingRule. Elsewhere in the same class, canOccupy is called with frontLocation.getX(), getY() and getZ() in those same positions. So the first slot is x, the second is the vertical y, and the third is z. The javadoc gets this backwards: it calls the first argument the target row and the third the target column. The UUID is called component even though it is the moving entity's id, which world.getComponent uses as a key. In isOwnedBy the same id is called me.

The local names are off too. The value from grid.getCost is a vertical level, and canEnter passes it in the y slot of canOccupy and canStepBetween, but it is named targetZ. In checkForwardTile, boardSource.getDepth() is stored in ySize and then used as the z coordinate of a NORTH lock's front tile. Inside checkBlockingRule, the LightLink read from the source tile is called next, and the tile found while scanning a button's entities is called tile2. None of these names say what the value is.

My fix is a pure rename. The parameters become x, y, z and entityId throughout canEnter, checkBlockingRule, canOccupy, checkForwardTile, isOwnedBy and containsEntity. The getCost result becomes targetY, the depth becomes zSize, the link becomes sourceLink and the scanned tile becomes linkTile. I will rewrite the javadoc so x is the target column, y the vertical level, z the target row, and entityId the entity moving. The inline comments that mention "the level argument" or "the given level" will say y instead. I considered reordering the parameters to read row-first to match the old docs. That would silently change the meaning at every call site, while the grid API already uses x, y, z, so matching the grid is the safer choice.

The control flow stays exactly the same, including its odd parts. canEnter still checks free space and adjacency at the getCost height taken from the current position, while the bounds check, blocking rule and gate check use the passed-in y. All four rules are still evaluated before being combined. The locked-tile path can still recurse through chains of front tiles. The comments already describe these behaviours. Whether they are right is a separate question that deserves its own look, and a naming pass should not quietly mix in logic changes.

These methods are private apart from canEnter, and canEnter keeps its signature and argument order, so callers need no changes. Still, I should check each call site of canEnter to confirm it already passes x, y, z in that order; the misleading docs may have led someone to pass a row first. TouchManager and FrameTimeSampler are getting similar renames in this effort, so the movement code will read more consistently afterwards.

A test should pin down that behaviour is unchanged. It should cover a canEnter call on a small board where the x and z extents differ, so any accidental axis swap would either go out of bounds or hit a different tile. It should cover a NORTH-facing lock on a board 10 deep, where the front tile resolves to z 8 at level 0. It should cover the light-button case, where a source tile linked to the same button is limited unless another TokenSide occupant stands on that button. It should also check that a tile occupied by the mover's own TokenSide counts as free.